The RootPresenter helper classes import RxJava's Consumer and Function under cryptic aliases like c_2 and e_2. This makes their declared supertypes hard to read and search for. They should refer to these interfaces by their real names, and behaviour must stay unchanged.

In ApplicationConfigConsumer the RxJava Consumer interface is imported under the alias c_2, and the class implements c_2 of NorlaliaApplicationConfig. The same alias appears across the sibling classes in the root package: the error loggers, TokenSyncConsumer, NotificationTopicConsumer and ProgressToggleConsumer. LocaleTranslateFunction and AuthTokenMapper import Function under e_2. The meaning of these aliases is unclear, and they hide which interface each class implements. I want to drop the alias and name Consumer or Function directly. I am not switching to Kotlin lambdas, because these are named classes that the presenter probably wires in by type.

The main edge case is Function. Importing io.reactivex.rxjava3.functions.Function by its plain name could clash with kotlin.Function in those files. An explicit import should take precedence, but I still need to check that each file compiles. The accept and apply bodies stay untouched, so a normal build plus the existing presenter tests should confirm that nothing changed at runtime.